In the double-match profit list, rows are recycled, and some fields are only written when the data is present. A match with no forecast keeps the previous row's forecast text and odds. A match with a null status keeps the old score visibility, centre label and status text. A match without a forecast result keeps the old result badge. Users scrolling the list can therefore see another match's forecast, scores or win/loss icon on the wrong row. Every row should show only its own data. Missing forecast data should appear blank, and a missing status should look like a match that has not started.

The adapter's binding code writes some views only inside positive branches. In bindForecast, the forecast text and the three odds TextViews are set only when matchItem.getForecast() is non-null. In the row binding, the status switch runs only when item.getStatus() is non-null. It sets mTvMatchStatusTip, the visibility of mTvLeftScore and mTvRightScore, and mMatchStatus. The result icon mIvItemProfitResult is touched only when both the forecast and its forecast result are non-null. The existing comments even document that the reused row's state leaks through. With view recycling, any of these null cases shows stale content from whatever match was bound to that view before.

The fix is to give each of those conditionals an else branch that puts the views into a defined state, so binding no longer depends on history. An alternative would be to reset every view at the top of the bind before the conditionals run. But that scatters defaults away from the logic they belong to and writes each view twice on the normal path. Explicit else branches keep each field's full set of outcomes in one place.

For the defaults, a missing forecast clears the forecast text and all three odds to empty strings. A null status renders as not started: the tip reads "VS", both scores become INVISIBLE, and mMatchStatus uses the same fallback as the non-null path, statusCn or "未开赛" when it is empty. I should check that this matches what the UNSTARTED case sets, so both look identical. A missing forecast or forecast result hides mIvItemProfitResult with GONE, the same as the switch's default. The comments on bindForecast and the status block need rewording to describe the new behaviour. The click listener comment already says it is replaced on every bind and needs nothing.

A test should bind a fully populated item into a view and then bind an item with a null forecast, null status and null forecast result into the same view. It should then assert that the forecast and odds text is empty, the tip reads "VS", both scores are invisible, the status text falls back correctly, and the result icon is GONE.